The milestone pieces, the repository over key-value storage and the milestones use case, cannot be injected today. Their module class is invisible to the Dagger graph, so consumers have to build these by hand. Other modules in the app are joining the graph, and this one should too.

Right now MilestoneModule is a plain class. Its factory functions build a MilestoneStorage over Storage, exposed as MilestoneRepository, and a MilestonesUseCase from that repository, but Dagger ignores all of it. I want the class marked as a module and those two functions marked as providers. Putting @Inject on the constructors is not enough, because the storage has to be bound to the MilestoneRepository interface. Keeping the existing factory functions gives that binding and leaves the milestone classes untouched. For this to resolve, Storage must already be bound in the graph, and the module has to be included by a component or a parent module. I still need to check both.

The bindings are unscoped, so each injection gets a fresh storage and use case. That is probably fine, since the state lives in Storage. The event bus is different. Its comment says one event-bus type is consumed by three handlers and the lifecycle tracker, so an unscoped provider would give each consumer its own bus. I'll leave provideMilestoneService alone here and first check how those consumers get the bus. A test should pin down that the graph compiles and that an injected MilestonesUseCase reads through the graph's Storage.